The status step fragment can only switch to its message panel. When a screen is waiting for content, such as a code still being generated, there is no way to hide the message and show the content panel in its loading form. Users see either a stale message or nothing until the content arrives. I want the fragment to offer a loading state alongside the existing status message. Several calls in this fragment also go through unclear helper names where the standard Fragment and Guava APIs exist. Those calls should use the clear APIs, so the fragment behaves like a normal Fragment on attach.

Right now `showStatus` is the only visibility switch. It hides the content layout with visibility 4, which keeps it laid out, and shows `messageLayout` with visibility 0. It fills `messageText` through a call named `g1` with a fixed resource id. `g1` is unclear, and the plain Fragment `getText` does the same job, so I use that. `onAttach(Activity)` sets a field `x0` to true instead of calling `super.onAttach`. That skips whatever the base class does on attach, so I call super there. The attach-state check uses a `Checks` helper. Guava's `Preconditions.checkState` gives the same condition and message, so I switch to it. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper.fragmentFactory`, which I change to `wrapFactory`. That method's existence and behaviour in the helper still need a look.

For the missing state, I add a method that mirrors `showStatus` in reverse. It sets `messageLayout` to 4, sets `contentLayout` to 0, and makes `loadingLayout` visible. I keep it on the fragment rather than having callers poke at the binding's fields, so each state is set in one place. The main edge case is that `ServiceBinder` is a shared holder. A status page built by `ServiceBinder.inflate` fills `contentLayout`, `messageLayout`, `messageText` and `actionButton`, but never `loadingLayout`. So the loading view has to be null-checked, and the content and message layouts are still switched when it is missing. The method also assumes the binding exists, as `showStatus` does.

Tests should check several things:
- The message layout is invisible and the content layout visible after the call.
- The loading layout becomes visible when present, and there is no crash when it is null.
- `showStatus` still sets the resource text.
- A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message.